When the user leaves the edit-identity screen while a profile save or identity export is still running, the cancelled job is treated as a failure. It gets logged as an error and handled like a real failure. Cancellation should end the job quietly and not be reported as an error. The same applies to restore on first run and to sign-up.

In EditIdentityFragment, the profile save and the export each wrap their withContext(Dispatchers.IO) work in a try that catches Exception, logs "Saving the profile failed" or "Export failed", and produces false. CancellationException is an Exception. So when the coroutine is cancelled, probably because the fragment's lifecycle scope ends, the catch swallows it, logs a bogus error and carries on running the failure path as if the coroutine were still alive. That breaks structured cancellation.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Genuine failures stay in the existing handler. I considered checking isActive or ensureActive inside the generic catch, but an explicit rethrow is clearer and matches the pattern I am applying in FirstRunFragment's restore, which sits after its IdentityBackup.Refused clause, and in NewUserFragment's sign-up. A test should cancel the scope mid-publish and assert that no error is logged and that the job ends cancelled rather than with a false result.